The test phone helper's tap and type commands act on the wrong view when the same text appears more than once in an activity's classic view hierarchy. If a fragment is shown over an earlier one that stays attached, both can hold a view with that text, and the helper picks the one underneath, which no finger could reach. Tests then click or fill in a hidden screen, and the flow under test does not move on. When several views match, tap and type should act on the one a user would actually touch. The existing single-match behaviour must not change.

Today `click` and `type` first try Compose semantics. If that finds nothing, they call `findView(a.window.decorView, text)`. That is a pre-order walk which skips non-visible views and returns the first view whose id entry name equals the text, whose text or hint contains it, or whose content description contains it. Visibility is the only filter. A view that is `VISIBLE` but fully covered by a later sibling still wins, because it comes earlier in child order. Flows that stack a fragment over another one probably keep the old fragment's views in the hierarchy, and its labels come first.

I will keep the same matching rule, including not descending into a view that already matched, but collect every match in walk order instead of stopping at the first. Among the matches I prefer the first one a touch can reach. If none qualifies, I fall back to the first match, which is what the helper returns today, so screens with one match, or with no reachable match, behave as they do now. Because `findView` now needs the window as well as the hierarchy, it takes the `Activity`, and both `click` and `type` pass it. After that, `click` still climbs to the nearest clickable ancestor, and `type` still requires an `EditText`.

For reachability I hit-test rather than look for fragment containers or compare depth. Hit-testing is closer to what a finger does and does not tie the helper to how a given screen is built. I take the centre of the candidate from `getLocationInWindow` plus half its width and height. Then I descend from the decor view, trying children last to first so later-drawn siblings win, and keep only visible views whose window bounds contain the point, with the right and bottom edges excluded. The candidate counts as on top if it is the hit view or an ancestor of it. This ignores elevation, custom drawing order and touch interception, and it treats a transparent overlay as opaque; in those cases the fallback applies. A zero-sized or scrolled-off view cannot contain its own centre and cannot win, so it also falls back.

A test should stack two fragments that both show the same label, each with its own click handler, and check that `click` fires only the upper one. A second case should do the same for `type` with two `EditText` fields sharing a hint. A third should check that a screen with one match behaves as before, and that a match covered by an unrelated overlay is still found through the fallback. The "Someone else" path that now shows a form fragment is probably the flow that needs this, and it is worth driving end to end.